The H5 test screen's request for the H5 address is posted to an empty URL, so it can never reach the game server. It should go to the same server endpoint the other SDK requests use, so the H5 page can be tested.

Right now `getH5` in `H5TestMainActivity` calls `HttpUtils.getInstance().post` with an empty string as the URL and `ReqMsgUtil.getInstance().getH5URL()` as the body. With no address, the request cannot reach the game server. I'm not sure what `HttpUtils` does with an empty URL. It probably fails, and the failure comes back through this activity's `IHttpCallBack`. The elsewhere-used alternative, `ServerConfig.baseUrl`, is being replaced. The real-name presenter, the change-password presenter, `GamePlatform`'s config request and the ad report now all post to `URLConstant.BASE_URL`. So I'll point this call there too and import `URLConstant`, rather than hard-coding a host or bringing back the old config field.

The request body, the `CommonBean` response type and the callback target all stay the same. Only the destination changes. Other callers may still use an empty URL or `ServerConfig` and need a look. A test should check that `getH5` posts to `URLConstant.BASE_URL` with the `getH5URL` payload and that the reply reaches `onSuccess` as a `CommonBean`.